Asking the app or the web page to hide the soft keyboard sometimes makes it appear instead. If the keyboard is already hidden, a hide request pops it up. Hide requests should only ever hide the keyboard. Separately, opening content without a lesson id should not wipe a lesson id that was already set.

The page's hideSoftKeyboard handler and the application's hideKeyboard both call toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so when no keyboard is showing it shows one, which is the bug. Both then clear the visibility flag, so the app believes the keyboard is hidden while it is on screen. I'll switch both to hideSoftInputFromWindow, which can only hide and does nothing when there is nothing to hide. In WebInterface I pass the webView's window token, since the page owns the input. In CalleRelApplication I pass the decor view token of mCurrentActivity. Each call is guarded against a null reference. In that case nothing is hidden, but the flag is still cleared as before, and a comment should note this.

In the fragment-launch path, the lessonid fallback currently writes an empty string when the argument is absent. I'll fall back to what args already holds for lessonid instead. Tests should pin down two things. First, calling hide while the keyboard is hidden leaves it hidden, and calling it twice never shows it. Second, a launch without lessonid keeps an existing value.